The pager adapter keeps its pages in a raw, untyped list. Every caller has to cast each element or the whole list to `ItemGridLayout` or `View`, which produces unchecked-cast warnings and clutter. A wrong element type only fails at runtime. I want the page list typed as grid layouts, so callers get pages directly and the compiler checks what goes in.

`ViewListPagerAdapter` stores `pages` as a raw `List`, takes a raw `List` in its constructor and in `setPages`, and copies it into a raw `ArrayList`. `instantiateItem` casts each element to `ItemGridLayout`. The code around it does the same. `LauncherFragment` casts `adapter.pages.get(...)` in several places. The animator listeners (`PageShrinkUpdater`, `PageShrinkFadeUpdater`, `PageShrinkEndListener`, `ResetScaleListener`) iterate over `(List<View>)` or `(List<ItemGridLayout>)` casts of the same list. There is even a comment pointing out that the `ItemGridLayout` cast assumes every page is one. Since every use treats the pages as `ItemGridLayout`, I type the field and both parameters as `List<ItemGridLayout>`.

Typing it as `List<View>` would still leave the `ItemGridLayout` casts in place. Typing it as `List<ItemGridLayout>` lets loops that want `View` iterate directly, because `ItemGridLayout` is a `View`. After that, I drop the casts and the now-unused `List` imports in the callers. Whoever builds the list passed to the constructor or `setPages` probably needs a look, since it must now be a `List<ItemGridLayout>`. Runtime behaviour does not change, so the main check is that everything compiles without unchecked warnings. `ShortcutGridLayout`'s raw `dots` and `items` lists have the same problem and get typed as well.